Two tests in VisualBoothTest, the plain Booth-code quiz and the quiz started at 435 where the code is built from pairs, end with the same six-step check, copied word for word. If the check changes, both copies must be edited the same way. The flow should be written once and both tests should run it, with no change to what they assert.

Both tests start a quiz with startQuiz and then work out an expected code. boothQuizOpensRowsForTheRightCode uses booth(y). The other test fills an int[8] of pairs from y. After that, each test does the same thing. It asserts that rowsShown() is false, enters the code, and checks ok(shot(), 130) with the message "code OK". It then asserts that the rows are shown, enters bits16(signed(vb.bd1) * signed(vb.bd2)), and checks ok(shot(), 555) with "result OK". The only thing that differs is the int[] passed to enterCode. That makes it a clear case for a static helper that takes the code array, sitting next to rowsShown and the other static helpers.

I am keeping the computation of each code inside its own test, because that is the real difference between the two. The helper does only the shared after-start steps. The assertion messages and the coordinates 130 and 555 stay exactly the same, so a failure reads the same as before. The helper throws Exception, like the other helpers. A short comment should say it covers J7 and J8 after the start. No new test is needed. The two existing tests must still pass unchanged, which shows the shared flow behaves the same for both ways of building the code.